The answer-review screen still calls the answer adapter and the base activity by their old method names: the show-answer flag, the mistake's hidden-order data, the top bar title, and refreshing a built page. Those methods are being renamed to clearer names elsewhere in the project. The screen needs to use the new names so it keeps compiling and behaves as it does today.

Today `PracticeAnswerAct` computes `isShowAnswerAfterExpireDate` from `homeworkBean`. The flag is true only when the bean exists, allows showing answers after the expire date, and is not expired. The activity hands that flag to `answerAdapter.setShowAnswer`. When a `mistakeEntityBean` exists, it passes `getOrderHideData()` through `setOrderHideData`. It sets the title with `TopbarTitle(currentSectionName)`, both on page change and after the top bar layout is adjusted. When it refreshes pages, it calls `updateItemView` only for views that `findPageView` returns. The adapter and base activity methods are being renamed alongside other renames in the exam flow. So the activity must switch to `setShowScore`, `setMaterials`, `setTopbarTitle` and `bindPage`, or it stops building.

I only swap the call names and keep every argument and guard as it is. The null check on `mistakeEntityBean` and the skip for unbuilt pages both still need to hold. Whether `setShowScore` and `setMaterials` keep the semantics of the old methods is something I still need to check in the adapter. A test should check four things. The adapter gets the same flag as today for expired and unexpired homework and for a missing homework. Mistake data reaches the adapter only when a mistake exists. The title follows `currentSectionName` on page change. Only built pages are rebound.